The auth provider client's GET requests have no connect or read timeout, so a slow or unresponsive provider can hang the caller indefinitely. Form-posted data is also sent raw rather than URL-encoded, so special characters can corrupt it. Both should be fixed.

The GET path opens an HttpURLConnection, sets the method and the JSON content type, and copies any headers, but it never calls setConnectTimeout or setReadTimeout. The JDK defaults mean it can wait forever on a stalled provider. The class already refers to a CONNECTION_TIMEOUT value. I'll apply that same value to both the connect and read timeouts here instead of inventing a separate limit. A SocketTimeoutException should then surface to callers; probably the existing handling already catches it, since that exception is imported, but that needs a look.

postRequest turns postData straight into bytes with getBytes(), which uses the platform charset and leaves reserved characters unescaped. I'll run it through URLEncoder.encode with UTF-8 first, so the bytes written are plain ASCII. Encoding the whole string will also escape any '&' and '=' a caller has already placed in it. I need to check how callers build postData and whether the provider accepts that form. A test should send values with spaces, '&' and non-ASCII characters and assert the exact body that is sent. A second test should check that a GET against a server that never responds fails with a timeout rather than hanging.